The gallery adapters and diff callbacks have numbered, generic names like CategoryPagerAdapter2, and these names don't say which content they serve. The frame, background and sticker pager adapters need names that state their purpose. Readers can then tell them apart, and wiring the wrong one is less likely.

In MultiTypeHandler, the frame dialog creates a CategoryPagerAdapter2, sets it on the ViewPager2 and hands it to TypedCallback with kind 17. TypedCallback then casts it back to read FrameCategory titles. Its sibling CategoryPagerAdapter actually serves background categories, so the numeric suffix is the only thing separating two unrelated adapters. AdapterUpdateLambda makes the confusion worse: the frame pager's diff uses a class called BackgroundDiffCallback. I want the names to follow the content, which means FramePagerAdapter for frames and BackgroundPagerAdapter for backgrounds, with the diff callbacks renamed to match.

The change is a rename only. In this file that means the import and the constructor call in the frame dialog setup. The casts in TypedCallback and the AdapterUpdateLambda cases have to move together with it, or the project won't compile. I'll search for any remaining references to the old names. A test could check that the frame tabs still show FrameCategory titles and that the pager fills in after categories load.